The contact-picking screens (phone contacts, favourites, search, group contacts) pass selections to each other through activity results. Each screen names the request and result codes differently for the same job: search single, search multi, confirm, back, and single choose. The shared constants class is meant to hold one code per role, but these screens still use their own names. Callers and callees must agree on the exact value, so the mismatch can make a confirm or back result fall through unhandled. Every screen should use the same shared code for each role, so picking contacts round-trips reliably.

Right now PhoneContactActivity starts search with REQUEST_SEARCH_SINGLE or REQUEST_SEARCH_MULTI. It finishes with RESULT_CONFIRM or RESULT_SINGLE_CHOOSE, and it sets RESULT_BACK without finishing when the user backs out. In onActivityResult it only acts when the request code is REQUEST_SEARCH_MULTI. A confirm result there replaces the local list and passes it straight up through confirmSelection. A back result merges the search screen's list into the local one. Other screens name the same roles differently. MyFavoriteActivity uses REQUEST_SINGLE_CHOOSE and REQUEST_MULTI_CHOOSE. SearchActivity uses REQUEST_CHOOSE_SINGLE and REQUEST_CHOOSE_MULTIPLE. GroupContactFragment uses REQUEST_CHOOSE_MEMBER and expects RESULT_MEMBER_CHOOSED.

This only works if all those names resolve to matching values. That is easy to break and hard to see by reading any one screen. The shared BroadcastConstants class is being aligned to one code per role. Single-select request becomes CODE_58, multi-select request CODE_70, confirm result CODE_103, back result CODE_104, and single-choose result CODE_57. The other screens move the same way. GroupContactFragment's member-chosen result maps to CODE_103, so "member chosen" and "confirm" are probably the same role and should be one value. I still need to check that the old names no longer exist in BroadcastConstants, and that no other caller relies on a distinct value for any of them.

I could keep per-screen aliases that point at the shared codes. I am not doing that, because aliases hide which values must be equal, and that hiding is the source of the mismatch. Inline numbers would be worse. Using the same constant at both ends of each startActivityForResult/setResult pair makes the contract visible, so I change this file in step with the others. NewMeetingActivity.REQUEST_RECORDER in GroupContactFragment stays as it is, because it is a separate request.

Edge cases are mostly about result routing. The confirm branch runs confirmSelection, which finishes with CODE_103. So the value the search screen returns must be the same value this screen sends up, or the parent will ignore the reply. The back branch must still merge, not replace. Entries new from search get marked selected, and entries search dropped get unmarked. The single-select path sends CODE_58 to search and returns the chosen contact with CODE_57. MyFavoriteActivity checks exactly that pair. I need to look at whether this activity handles the single-select reply elsewhere, since the branch here only covers the multi request. Both branches also guard against null data, and that should stay.

A test should drive the round trip between PhoneContactActivity and SearchActivity in multi-select mode. Confirm in search should close both screens and deliver the search list to the parent under CODE_103. Backing out of search should leave the phone screen open with the merged selection, and a later back should deliver it with CODE_104. In single-select mode, tapping a contact should return it under CODE_57. A further check is that GroupContactFragment and MyFavoriteActivity accept the results PhoneContactActivity produces.